The cache flush client test captures standard output by hand. It swaps System.out, runs the sample, and restores it. The NAP client tests do the same thing with their own copy of that logic. I want the sample tests to share one way of capturing what a sample program prints, so the swap-and-restore code isn't written twice and can't drift between copies.

Right now flushesThroughEveryOverloadInCertMode saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls CacheFlushClient.main, restores the stream in a finally block, and then asserts that the buffer contains "Return Value true". NAPClientTest has a static run helper doing the same thing, but it is hard-wired to NAPClient.main. Generalising that helper is cleaner than keeping a second copy. I'll make it take a JUnit Executable and rename it stdout, so any sample's main can be passed in as a lambda. The cache flush test then becomes a single call plus the assertion, and the java.io imports it used only for capturing can go.

Executable.execute is declared to throw Throwable, so the helper has to throw Throwable. So must its callers: napClient, the NAPClientTest tests, and this test. Output must still be restored if the program throws, so the try/finally stays in the helper. The assertion should keep passing the captured text as its failure message, so a failure shows what the sample printed.